Stepping between a channel's lines on the main player does not wrap. From the first line, stepping back asks for line −1 instead of the last line. The split panes already wrap in both directions, so the two behave differently. Line switching on the main player should wrap the same way. A pane's line switch should also load its stream the way a channel picked from the list loads it.

In the main-player branch, the callback only acts when the current source has more than one url. It hands `position.g() - 1` or `position.g() + 1` straight to `PlaybackViewModel.selectSource$default`, with no wrapping. So line 0 stepping back gives −1, and the last line stepping forward gives an index one past the end. The split-pane branch already computes `nextIndex` modulo the url count. I apply the same `(index + size) % size` to the main player instead of clamping, so both behave alike. Because the branch only runs when size > 1, the modulus is never zero. −1 becomes the last index and `size` becomes 0. The controller's method is now called `switchSource$default` (the channel-list effect calls it by that name), so this call site has to use it as well.

In the split-pane branch, `loadUrl`'s third argument is `source.url` unless `q4.i_2.G(source.url)` holds, and then it is null. The new channel-list effect always passes null there when it loads a pane, so I pass null here too. That way a pane line switch loads exactly like picking the channel into the pane. What that argument means to `PlayerState` still needs a look. A test should cover a three-line source: position 0 stepping back lands on 2, and position 2 stepping forward lands on 0, on the main player. It should also check that a pane switch passes null as the third argument.